Opening the charging session details screen fails today. The binder mapper recognises the layout tag for fragment_charging_session_details but never returns a binding for it, so it falls through to the "tag is invalid" exception. The binding class for that layout also does not line up with the data binding base class, the generated superclass or the view model, which now exposes session details as a StateFlow. The screen should inflate and show the session's start date and time, and it should update whenever the view model's session details change.

The present binding class is written against short, unclear names: the constructor takes an `e_2` component and calls `ViewDataBinding.k`, and the binding methods are named `d()`, `g()`, `l()`, `n()` and `b(8)`. It reads `viewModel.sessionState` as an `observable.ObservableLiveData` and registers it through `k_2.a`. It also tags and binds views named `buttonWrapper`, `labelText1` and `valueText4`. None of this appears to match the data binding runtime the project builds against. The mapper's case 5 checks the tag and then returns nothing, so even a correct binding class would never be created. Both parts need fixing before the screen can open.

The cause is a mismatch on every side. To match the base class, I will use the real `ViewDataBinding` API: `DataBindingComponent`, `mapBindings` with its includes argument passed as `null`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I will read the view model from `mViewModel` instead of a local `viewModel` field. The view references become `labelWrapperLayout`, `locationIdText` and `durationValueText`, which are probably the field names the superclass declares for those slots. I should check them against that class, because the constructor arguments are positional and a wrong pairing of same-typed views would still compile. The date goes to `locationIdText` through `setSessionDate` and the time goes to `durationValueText` through `setSessionTime`.

The view model now provides `sessionDetails` as a `StateFlow`. I could wrap it in LiveData and keep the older registration path, but that adds a conversion layer and needs a lifecycle owner. The runtime's `ViewDataBindingKtx.updateStateFlowRegistration` already observes a StateFlow as local field 0, and `onFieldChange` already dispatches on that id. So I will type `ldSessionState` and the `l_ldSessionState` parameter as `StateFlow` and read `getValue()` directly. The comment that still names `l()` as the dispatcher should point to `onFieldChange` once the rename is done.

The base class also requires `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` sets `dirtyFlags` to 0x4, the initial-bind bit, and calls `requestRebind`. Because `executeBindings` masks with 0x7, that bit alone is enough to cause a full bind. `setVariable` handles variable id 8, the same id that `setViewModel` passes to `notifyPropertyChanged`. It routes that id to `setViewModel` and returns false for any other id. In the mapper, case 5 has to return a new `ChargingSessionDetailsBindingImpl(bindingComponent, view)` when the tag matches, which also means importing the class there.

For edge cases, a null view model leaves `ldSessionState` null. The registration call still runs with null, which should drop any earlier subscription, and `sessionDetail` stays null, so both date views are cleared. A flow whose current value is null behaves the same way. A change that arrives during binding sets a fresh bit under the lock and is handled on the next pass. The size of 41 passed to `mapBindings` must stay one more than the highest slot in `VIEW_ID_INDEX`, and I am not adding any views.

A test should check that the mapper returns this binding for "layout/fragment_charging_session_details_0" and still throws for other tags in that case. It should check that `setVariable(8, vm)` returns true and binds the date and time into the right views, and that any other id returns false. Emitting a new value on `sessionDetails` should rebind both views. Setting a null view model should clear both views without throwing.